Tests built on the shared test base can click views that a real user could never tap, such as hidden views or views with no size, so they pass while the screen is broken. Tests need one common way to click that fails unless the view is shown and has a real size.

The abstract test base already gives Robolectric tests helpers such as main-looper handling and logging a phone in through UserApi. It offers nothing for clicking, so tests probably call performClick on views directly. That click works even when the view is gone, sits inside a hidden parent, or was never laid out, which hides real UI bugs. I want one protected static helper in the base that every test can call in place of a raw performClick.

Before it checks anything, the helper should idle the main looper through shadowOf, so pending visibility changes and layout finish first. Otherwise the check reads stale state. It then asserts that isShown is true and that both width and height are above zero. isShown alone is not enough, because a view can be visible in the tree with zero size. The assertion message includes the view so a failure names it. Only then does it call performClick. Tests that click hidden views on purpose will need to keep their own path, and existing tests should probably be switched over.